In IndexFragment the IndexAdapter field is called informationAdapter. That name points to a different screen and misleads anyone reading the adapter setup and refresh code. The field name should match the adapter type and the fragment it lives in, so the code reads honestly. Behaviour must not change.

In IndexFragment the field holding the IndexAdapter is named informationAdapter. It is built once, on the first successful response, from mActivity and historyList, then set on recyclerView. Later responses only call notifyDataSetChanged on it. The name comes from somewhere else and no longer describes what the field holds. I am renaming it to indexAdapter so it matches its type. This goes with similar clean-ups elsewhere, such as the uid locals in PictureFragment and PersonInfoActivity and the bean parameters in the WorkExperience classes.

It is a private field, so a plain rename within this class is enough. Every use sits in the declaration and the null-check if/else, and the lazy-creation logic stays as it is. I still need to search the class for any other reference to informationAdapter so nothing is left dangling. The compiler will catch a missed one anyway. No new test is needed. The existing behaviour is what to protect: the adapter is created on the first response, and later pages or refreshes only notify it.